The service hub is coded against several awkward in-project types instead of the real platform and library types the rest of the app uses. The emoji deletion helper only accepts a custom batch-edit connection rather than an Android InputConnection. It looks for spans through a class with an unclear name rather than the emoji2 emoji span. The path helpers hand back a private path type instead of an okio Path. The loader factory override does not match the name the LoaderFactory interface declares. Callers should be able to pass standard Android and okio objects directly and get standard types back.

Right now `AppServiceHub` leans on a handful of project-local types. `deleteEmojiSpans` takes a `BatchEditConnection`. The span lookup in the emoji path asks the `Editable` for spans of `r_2::class.java`, a class whose role is unclear from its name. `stringToPath` builds a `TextBuffer`, writes the string with `writeText`, and returns an `FsPath`, and `fileToPath` reads `FsPath.separator`. The `when` that builds the erased type argument throws `UnmatchedBranchException(0)` when nothing matches. The loader override is named `createFactory`, which probably no longer lines up with the abstract member on `LoaderFactory`, so the class either doesn't compile or exposes a method nobody calls.

The root issue is that these wrappers sit between the hub and the real APIs. Callers such as an input method or editor hold an Android `InputConnection` and emoji2 `EmojiSpan` instances, not the custom types. The path code elsewhere probably works with okio. The cleanest fix is to switch each signature and usage to the standard type. Adding adapters that convert to and from the wrappers would keep two parallel vocabularies alive for no benefit. So `deleteEmojiSpans` will take `InputConnection`, and the span query will use `EmojiSpan::class.java`. The path helpers will use okio's `Buffer` with `writeUtf8` and return `okio.Path`, reading the separator from `okio.Path.DIRECTORY_SEPARATOR`. The override becomes `createLoader`. The unmatched-branch case will throw Kotlin's own `NoWhenBranchMatchedException`, which is what an exhaustive `when` would throw anyway. Once that is in place, the custom exception import, the batch-edit import and the pathio imports can go.

A few details need care. `writeUtf8` fixes the encoding as UTF-8, which is what path parsing expects. I should check that `PathParsing.toPath` now accepts an okio `Buffer` rather than the old buffer type, because `stringToPath` passes its buffer straight through. In `fileToPath` the `separator` local is read but not used, and `file.toString()` is still parsed with the slash-delimited flag set to false, so behaviour there should not shift. For the emoji helper, the null or empty span result still returns false and leaves the text alone. The only change is which span class is queried, so spans of the old type will no longer be found. That matters if anything still attaches them.

Beyond this class, every caller of `deleteEmojiSpans`, `stringToPath` and `fileToPath` has to be checked so it passes or receives the standard types. Anything that called `createFactory` on the hub needs to move to `createLoader`. The `LoaderFactory` interface should be confirmed to declare that exact name. If the wrapper types become unused, they can probably be deleted, but that needs a look across the project.

Tests should pin down several things. `stringToPath` should produce the same okio `Path` that okio's own parsing gives for a few strings, including one with non-ASCII characters. `fileToPath` should agree with `stringToPath(file.toString(), false)`. `deleteEmojiSpans` should act on an `Editable` holding an `EmojiSpan` when driven through a plain `InputConnection`, and should return false with the text unchanged when no such span is present. If the erased-type builder can be reached with an unexpected index, a test should expect `NoWhenBranchMatchedException`. Finally, `createLoader` should return a `WrappingLoader` built from the registry's UrlModel-to-InputStream loader.